The rule for which filter kinds a search can use should be one shared rule, the same one that decides whether a share card element has something to show. Other parts of the app also need plain field access to the filter screen's search parameters and state.

Right now FilterViewModel builds its starting set of kinds from FilterType.entries. It drops Place every time, and it keeps the other kinds only when the private helper isFilterAvailable accepts them for the current searchParams. That helper is a second copy of the "does this element have content" check, and the share card side probably needs the same rule. I want the starting set to call the shared matcher's static matches function so the two can't drift apart. Under that rule Date and Highlight need a non-null value, and Book and Place need a value that is not null or blank.

Other callers also need to read searchParams, mutableState and state as plain fields, so I'm marking them @JvmField and making searchParams and mutableState public. Making mutableState public means outside code can now write the state. That's worth another look.

A test should check three things. A blank book leaves Book out of the starting kinds. Place stays out even when params.place is set. Date and Highlight appear exactly when their values are non-null.